FunctionObserver only works as an Observer of Any?, so anyone observing typed LiveData has to take an untyped value and cast it by hand. It should be able to observe a specific value type. It should also be constructible from a trailing lambda alone, without naming a kind.

Right now FunctionObserver takes a callback of type (Any?) -> Unit plus an Int kind. It implements Observer<Any?> and FunctionAdapter, and onChanged forwards every value straight to the callback. Because the type is fixed to Any?, the observer is registered on a typed LiveData only as an Observer<Any?>. Callers also lose the value's type inside the callback. I'll make the class generic in T, so the callback becomes (T) -> Unit and the class implements Observer<T>. I'll keep getFunctionDelegate returning the callback as before.

A secondary constructor taking only the callback, with kind set to 0, lets callers pass a trailing lambda. Kind has no default value; I'm adding the constructor instead. Call sites that build it with Any? still type-check, but the existing constructor calls still need a look to check that inference succeeds. A test should confirm that the callback receives the typed value and that the one-argument form sets kind to 0.